Reading a UTF-8 text file through this helper sometimes returns corrupted characters: text with multi-byte characters, such as Chinese, gets garbled at seemingly random positions in longer files. Writing audio data in mode 1 leaves the file handle open after every append, which can exhaust handles on repeated recordings. Mode 2 writes something that is not the supplied bytes at all, followed by a tab, so the resulting file is useless. Reads should return the exact decoded text, mode 1 should release the file after each append, and mode 2 should write the given bytes unchanged.

Both read methods open a FileInputStream and loop over read(arrayOfByte), turning each chunk into a String with new String(arrayOfByte, 0, i, "utf-8") and appending it to localStringBuffer. The old comment says each chunk of up to 1024 bytes is decoded on its own, and that is the bug. A UTF-8 character can be two to four bytes long. When one straddles a chunk boundary, each half is decoded separately and becomes replacement characters. I plan to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. A streaming InputStreamReader would also work. Buffering keeps the loop shape and the StringBuffer return path intact, and these are whole-file reads anyway, so holding the bytes in memory costs little extra. The loop condition i > 0 stays. An empty file simply yields an empty string.

In the mode 1 branch, rafHH is declared inside the try, and nothing ever closes it, on success or on failure. I am moving the declaration above the try and adding a finally that closes it when it is non-null. Any IOException from close is logged with printStackTrace and not rethrown. The catch branch still returns 0. The success path's return value is unaffected, because finally runs after the return value is fixed. The seek to fileReal.length() keeps its append behaviour.

Mode 2 does p.print(bfile+"\t"). Since bfile is used as a byte array, the concatenation prints the array's object description plus a tab, not its contents. p.write(bfile, 0, bfile.length) writes the raw bytes with no trailing tab. One thing to keep in mind is that PrintStream swallows IO errors rather than throwing, so the method still returns 1 even if the write silently fails. Changing that is a separate question. The FileOutputStream in that branch is also only closed on the happy path, and that probably deserves a look later.

Tests should do three things. First, read a file whose multi-byte characters sit across a 1024-byte boundary and assert that the result matches the original string exactly. Second, call mode 1 repeatedly and check both that the data accumulates and that the file can be deleted or reopened afterwards. Third, write known bytes in mode 2 and assert the file holds exactly those bytes with no extra tab.